When a player walks while holding a stance such as the muleta, the left/right walk direction comes out mirrored: moving along a heading plays and broadcasts "right" where it should be "left", and the reverse. The mapping should be flipped so the animation and the packets other clients receive match how the player actually moves.

In RosterStances, horizontal velocity is projected onto (cos yaw, sin yaw) to get forward and onto (−sin yaw, cos yaw) to get strafe. When forward passes the gate (above 0.015 and above 0.8 of |strafe|), the code picks "left" for negative forward and "right" otherwise. That polarity is backwards: positive forward should give "left". I will flip only the sign test to forward > 0 ? "left" : "right". The projection, the 0.015 threshold and the 0.8 ratio stay as they are, so the "forward" fallback, including standing still, is unchanged. Negating the projection vector would also work, but it would alter strafe for no benefit. The worked example in the comment has to say "left" for velocity (0.1, 0, 0) at yaw 0.

The tests must move with the fix. The held-stance test needs velocity +0.2 to still reach biped_muleta_walk_left. The packet test should expect "left" for the first move. At yaw 90, forward equals the z velocity. Sending −0.1 and then +0.1 should give right and then left. Packets probably go out only when the direction changes, so the sequence left, right, left pins both polarities and the change-only sending.